Several dialog controllers still cast their widgets and dialog boxes to CATDialog just to call setVisibility or getNLS. This covers the relation border and relation-type border and combo in the paste controllers, and the wizard dialog box in DocumentCreateController. The casts add noise, tie the code to a concrete class, and can hide type problems. I want these calls made directly on the fields, with the same visibility and title behaviour as today.

Today the relations section hides _borderRelations when relationshipList is null or empty. The relation-type section does the same for _borderRelationTypes using the unfiltered relationshipTypeList. It then hides _comboRelationTypes when the filtered item list is empty. Every one of those setVisibility calls goes through a ((CATDialog)…) cast. FolderPasteNewController uses the same pattern with rels and relTypes, and DocumentCreateController casts super._dialogBox to reach getNLS. The casts are probably left over from when the field types did not declare these methods. I expect they now do, which would make the casts redundant. That still needs a look at the declared types of the fields and of _dialogBox before I rely on it. If a type lacks the method, dropping the cast will fail to compile rather than misbehave at runtime.

I am removing the casts and not changing any logic. In particular the combo check stays on the filtered list, because the filtered list can be empty even when the unfiltered one is not. The OK/Next title toggle in DocumentCreateController keeps flipping on the current text. The same cleanup should probably reach the other controllers that share this code, so I will search for the remaining CATDialog casts. A test should check that the borders hide when the lists are empty and show when they have items, that the combo hides when filtering removes every item, and that the wizard title switches between Next and OK.